Unhiding a video into its original folder can overwrite a file there with the same name, or fail to restore it at all. The user's existing file must stay untouched, and the restored video should still be restored under a distinguishable name. Restoring should also never crash when the media store doesn't register the file.

Right now the restore loop in MelvoTixFragment builds the target as curPath plus the hidden file's name and calls renameTo on it without checking whether something already sits there. Depending on the filesystem, renameTo either replaces that file or fails silently, and a failure just skips the video. After a successful move, the result of the MediaStore insert goes straight into notifyChange. If the insert returns null, that call probably throws.

My fix is to probe for a free name before the move. If the plain name exists, I try 1_ in front, then 2_, and so on until a name is free. Putting the number first keeps the extension intact, and the original file is never touched. I guard notifyChange behind a null check. HiddenPhotosFragment needs the same treatment, using parentDir and newUri. A test should restore a video into a folder that already holds a file of that name, and confirm both files survive and the restored copy is named 1_ plus the name.